The "rate us" button in the thanks dialog and the text of the share message both link to store listings under a com.example package name instead of this app's own package. Users who rate or share land on a listing that is not ours. These links should open the app's real free and pro listings.

Today the rating "yes" listener opens a market details link for com.example.android.blendcollage.free, then marks the dialog dismissed and finishes the activity. The share path adds a Play Store details link to the message. It picks the pro link when packageName.hashCode() equals 910825210 and the free link otherwise, and both of those links also use com.example. The app's real identifiers sit under ru.dalvalia.android.blendcollage, as the R import ru.dalvalia.android.blendcollage.free.R in the saver activity shows. So the problem is simply wrong ids in these strings.

The code might suggest building the link from activity.getPackageName(). That would change behaviour, though: rating always points at the free listing, and share deliberately chooses between pro and free. So I keep that selection and only correct the two package ids. I should confirm that the hash constant still matches the pro build's package name, because otherwise every build would get the free link. I also need to search the project for other com.example references. A test should check the exact market URI opened on "yes" and the share text for both the pro and the free branch.